The theme item view in the fan circle timeline no longer matches the callback it talks to. That callback's methods for picking the theme being replied to, opening the reply input and handling the report action have new names, and the other callers are to use them as well. The item view must use the same names, so that it compiles and its clicks still reach the host screen.

ThemeItemView2 forwards its clicks to `callback`. The report click sends the "bo_fs_timeline_content_report" event and then calls `reportTheme()`. The reply click checks login first and then calls `openReplyEditor(false)`. The dots click stores the tagged ThemePO with `setSelectedTheme` and then shows the comment tips. A click on the content stores the theme and opens the editor, passing true when `viewType == 0` and false otherwise. LoginStateListener is to call `openReplyInput(false)` when login finishes, so the callback is to use the reply-target names, and this file must stop calling the old ones too.

I am renaming the calls: `setReplyTarget`, `openReplyInput` and, in the report path, `reloadReplyTarget`. I am not changing any behaviour. The login check, the MTA events, the order of calls (set the target first, then open the input) and the boolean tied to `viewType` all stay as they are. The report click still needs a look: `reloadReplyTarget` does not sound like reporting, so I want to confirm in the callback's implementation that it still runs the report flow. A test should check three things: the dots and content clicks set the target before opening the input, content with `viewType` 0 passes true, and a reply click from a logged-out user opens nothing until login finishes.